The photo and calendar tests also check how MainActivity cleans up when it is destroyed, by reading internal static holders and a fragment's executor. The suite should cover only what users see on the photo and calendar screens, without relying on those internals.

In PhotosTest, leavingTheMainScreenLetsGoOfTheListListener opens MainActivity and taps tabPhoto. It waits until PhotoListCache.onChangedListener is set, destroys the controller, and then asserts that the listener is null. CalendarTest's monthsMoveAndRecordsMarkTheirDays ends the same way. It keeps the controller, destroys it, and asserts that PhotoCallbackHolder.completionCallback is null and that fragment3's executor is shut down. These checks read process-wide statics and a fragment's worker, not anything the screens show. That ties the tests to how teardown is wired today, so I'm dropping them and keeping the visible checks.

Dropping the tail lets CalendarTest go back to building the activity with setup().get() directly, since it no longer needs the controller. Neither file will then need assertNull. The PhotoCallbackHolder import also goes from CalendarTest; the other imports stay. The remaining tests still cover the empty photo grid filling the screen, and months moving and records marking their days.